Our suspend lambdas rely on in-house copies of Kotlin runtime pieces: a local Unit type and a ThrowableUtils helper that rethrows a failed resume value. We want them to use the real Kotlin stdlib equivalents, so they line up with the coroutine machinery they already extend and we stop maintaining duplicates.

LocalizedSuggestionsSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda. Yet it imports Unit from app.lazy2, and at the top of invokeSuspend it calls ThrowableUtils.throwIfFailure(result) before reading enabled and building the suggestion state. The base class comes from the Kotlin runtime, but the result check and the Unit type come from parallel app copies. That mismatch is the root issue. The fix is to swap in kotlin.ResultKt.throwOnFailure and kotlin.Unit. I keep the check in the same place, right after the fields are copied into locals, so a failed resume still throws before any state is built. A failure value still has to be rethrown and a success has to pass through unchanged. I'm not rewriting how the state is built.

The same swap has to happen in every sibling lambda. One of them also builds its pair with kotlin.Pair in place of ResultPair. Once the swap is done, app.lazy2.Unit and ThrowableUtils probably have no users left, and I'll check whether they can go. A test should pin down two things. First, passing a failure result into invokeSuspend throws. Second, when enabled is false, the CameraFacingMapping state still comes back unchanged.